The manager's month-wise approval count screen is not covered for the case where the last pending tour plan of a month gets approved. After approving every plan of that month and returning to the months list, a refresh should no longer show a row for that month. Without a check, a stale month could stay listed with nothing left to approve, confusing managers. We want an automated test that pins this behaviour down.

The approval tests already walk a rep through saving plans and uploading them, then a manager through the approval screen, the pending user list, the month-wise count list and the per-day report, where plans are approved or rejected. What they don't check is what TPMonthWiseApprovalCountActivity shows after everything in a month has been approved. So I'll write a test that uses only one plan: pick a free day with freePlanDays(1, 130), save it as a planned leave with reason "Conference", upload it and log the rep out. Because it is the only pending plan in its month, approving it should empty that month completely.

On the manager side I follow the same navigation helpers the other tests use, click "Sunil Rao", open the month by monthName(day), and wait for the per-day row, which reads display(day) + " - Not Working". I select all through the menu, tap approve_layout, give the reason "Enjoy" in the "Approval" dialog, and wait until the row is removed. Then I call months.onRefresh() directly on the still-open months activity, rather than starting a new one, because the refresh of a screen already open is exactly the path a manager takes on returning. The assertion is that the month's label is gone afterwards. If it fails, the refresh or the count query probably still needs a look.